When the descrambling run in DCASHelper finishes and reports its final status, a CAS event that arrives right after that report can be missed, because the helper isn't yet listening again. Any event that follows the final report should reach the helper so no state change is lost.

The runnable's run() first removes DCASHelper from evtmgr, so that per-attempt results go only to elistener during descramble(). Afterwards, unless canceled, it reports the final status with a direct receiveCASEvent(null, null, desStatus, caToken) call. Only after that does it re-add itself as a listener. The final report can trigger reactions that produce a new event, for example a module registering or dying. That event can be dispatched in the gap before addListener, and then the helper never hears it. I'll move addListener ahead of the direct report. That is enough, and it keeps the report a direct call rather than routing it through evtmgr. The cost is that an event could now arrive concurrently with the report. That seems acceptable, but whether receiveCASEvent tolerates it probably still needs a look. The canceled path stays the same: no report, listener restored.

Tests have to stop mistaking an older event for the one they await. DescramblingTest should clear its events queue before registering a module and before unregistering one in stop(). That way the awaited registration or death event is the fresh one, and a leftover from an earlier step can't satisfy the wait by accident.